The splash, native, rewarded and banner ad managers each carry their own copy of the adapter bookkeeping. That copy sets adapter states, computes network and impression latencies, records drop reasons and fires fill, no-fill, click and impression trackers. The copies have already drifted: they use different tracker utilities, store the load-success timestamp in different fields, and cancel passive bidders in slightly different ways. The managers should share one behaviour for this lifecycle, so that every format reports the same trackers and latencies. The manager classes are SDK internals and should not be visible to publishers.

In the splash manager, each adapter callback writes straight into adapterStates. Starting a load sets LOADING, stores a start timestamp in networkLatency and fires TRACKER_NETWORK_LOAD. A failure sets FAILED, turns networkLatency into a duration with difference(), records dropReason, dropDescriptor and errorCode, and fires TRACKER_NETWORK_NO_FILL. A success sets LOADED and puts the success timestamp in impressionLatency, so onAdImpression can later turn it into a latency. cancelLoading marks every bidder still LOADING as an AuctionTimeOut and fires no-fill for each one. It then cancels every adapter that is not LOADED, and finally resets the PosBidFlow. The native and rewarded managers repeat almost the same block. The differences are small but real: they use EventTracker or fireTrackers instead of AdTracker, and they get the timeout source from getAdResponse() instead of flowController. The banner manager keeps the success timestamp in renderLatency, not impressionLatency.

The cause is plain duplication. Every manager extends a common base, yet each one re-implements the lifecycle, so a fix to one format never reaches the others. I want the base class to own it. There will be a start hook, a success hook and a failure hook, plus reportClick, reportImpression, recordPassiveWin and cancelPassiveBidders. Each manager then keeps only its own flow: the suspendCancellableCoroutine plumbing, the weak listener map, and the choice of which adapter wins. I could instead keep per-manager code and only share the tracker call. That would leave the latency fields and the timeout handling free to drift again, and those are exactly the places where the copies already differ.

I need to keep the ordering that the current code relies on. The timed-out list has to be collected before anything is marked FAILED, so that only adapters still waiting at cancel time count as timeouts. The cancel-non-LOADED pass has to run after that marking and skip LOADED adapters, so the auction winner survives. The start hook still has to run before adapter.load(), because a callback can fire synchronously inside load(). The continuation still resumes exactly once in each of the two callbacks. In auctionComplete I will look up the state from bestAvailablePBItem.adapter rather than from currentAdapter!!. It is the same adapter just set, so the lookup no longer depends on a force unwrap. The old code wrote the manager's own loadLatency into renderLatency, and the comment there flagged how easy that is to misread. recordPassiveWin should set the load latency from requestStartTime, and I need to check that it keeps that behaviour.

The unified convention stores the success timestamp in renderLatency, which matches the banner manager. So the splash comment moves to renderLatency, and the base impression helper probably closes it out. Anything that reads impressionLatency for splash needs a look.

Other changes come with this. The splash, native and rewarded managers become internal, and the native manager drops its unused NativeAdListener. The base class exposes clientConfig and serverConfig, so the splash code reads those. AdapterAdConfiguration now takes mLineItemConfig, networkConfig and tpName, and PbItem is built positionally. finishAuction is replaced by the base startAuction call, and I need to confirm that it closes the auction the same way. onAdUserLeftApplication now goes to listener.onAdClicked(). I need to check that this matches the listener contract and does not double-count clicks.

Tests should pin down a few things. A cancel with one LOADING, one FAILED and one LOADED bidder should fire exactly one timeout no-fill, for the LOADING one, and should cancel the first two but keep the winner. A load that fails synchronously inside load() should still produce a non-negative network latency. An impression after a success should fire one impression tracker with a latency taken from the success timestamp. An auction with an empty bidder list should report AdapterNotFound once.